The application class still reads the user's pin and belong ID from the old user-info holder, while the rest of the app now gets them from the account manager. Its network-detect and error-handler code also uses reactive types and calls with unclear single-letter names. The other modules already use the standard names. This mismatch makes the class hard to read, and it can break wherever shared interfaces expect the standard reactive types. The class should use the account manager and the standard reactive API, with no change in behaviour.

Right now the anonymous `DeviceInfoProvider` in `JmApplication` answers `getPin()` and `getBelongId()` through `UserInfoCenter.getInstance()`. Its `observeNetworkDetect()` returns an `x<Boolean>` built with `x.a(new aa<Boolean>() {...})`, and it emits through `e.a(...)` on a `y<Boolean>`. `initRxErrorHandler()` calls `io.reactivex.f.a.a(...)`. These names are unclear, and they do not match the rest of the code. The push service and the settings utilities use `UserAccountManager.getInstance().getPin()`, and the IPC provider uses `io.reactivex.Single`/`SingleEmitter`.

I am choosing a straight substitution, not a wrapper or an alias. The imports become `UserAccountManager`, `Single`, `SingleOnSubscribe` and `SingleEmitter`. The provider calls `UserAccountManager.getInstance().getPin()` and `getBelongID()`, keeping the same method names. The network check becomes `Single.create(...)` with `e.onSuccess(...)`. The error handler is installed with `RxJavaPlugins.setErrorHandler`, still routed to `rethrowRxError`. An adapter that kept the old types would only preserve the confusion.

The behaviour has to stay exactly as it is. The network-detect single emits true only when `jm_network_detect_switch` equals "1", and a missing value (default null) gives false. `rethrowRxError` is not touched.

`observeNetworkDetect()` overrides an interface method, so `DeviceInfoProvider` probably has to declare `Single<Boolean>` too. I need to check that declaration and every caller. I also need to confirm that `UserAccountManager` offers `getBelongID()` under that spelling.

A test should pin down three things. First, the detect single emits true for "1", and false for a missing value or any other value. Second, `getPin()` and `getBelongId()` return what the account manager holds. Third, after `initRxErrorHandler()`, an undeliverable error reaches `rethrowRxError`.